Several shared game-state fields have names that say the wrong thing, and the stage code that reads them is hard to follow. The field that decides whether the player starts with weapon 5 is called as if it were a sound setting. The transition target is called the previous scene. The HUD counter and the revive check use something called a scene timer, though it holds the remaining lives. The flag set after beating level 6 reads as if a single level had been cleared. Each field should be named for what it holds. Gameplay must not change, and the existing play tests should still pass.

In the stage controller, GameCanvas.soundEnabledCopy picks the player's starting loadout in three places: the stage start, resumeStage and startClosingPart. When it is set, the player gets weapon 5 in state 5. It has nothing to do with sound. When the player reaches level 6 or later, host.levelCleared is set, and, once only under GameCanvas.initialized, the code writes soundEnabledCopy = true, savedDifficulty = 0, soundEnabled = true and sfxVolume = 0. The play test shows what these really are. It expects "特殊模式" at menuItems[length - 2 - savedDifficulty] and asserts soundEnabled. So savedDifficulty counts the hidden menu items, soundEnabled marks the special mode as unlocked, and sfxVolume is a saved copy of that count. Both counts default to 1.

The other names mislead in the same way. host.prevScene is the scene a transition moves to, since transition mode 2 switches scene to it. The stage only scans progression while it is nonzero. host.sceneTimer is the number drawn beside the elements icon, and the revive test checks that it goes below zero, so it holds lives. levelCleared is set only from level 6 on, which means the whole game is cleared.

I'd rather rename than add more comments. These fields are read across GameCanvas, GameLoop, the stage controller and the tests, and a comment in one file does not help a reader in another. The new names will be specialMode, specialModeUnlocked, hiddenMenuItems, savedHiddenMenuItems, nextScene, gameCleared and lives. The four static writes in the level-6 block must keep their values and their order. The comment above the loadout choice has to name the new field. While I'm in GameCanvas, the Font.getFont literals can become the named constants.

This is a pure rename, so every reader of these fields has to be updated together. That includes GameLoop's transition code and the tests. The compiler will catch any reference I miss. The existing play tests should pin the behaviour. The full run to "恭喜通关" should end with gameCleared set, the "特殊模式" menu entry found through hiddenMenuItems, and specialModeUnlocked true. The revive test should still see lives below zero.